The text-drawing and random helpers in GameSave carry needless clutter. A static field exists only to hold a copy of the current character as an int, and no other code reads it. The random helper stores its result in a temporary before returning it, and the centring offset is wrapped in a redundant narrowing cast. I want this tidied so the layout code is easier to read and reason about, with rendering and randomness unchanged.

In the three places where drawText measures or draws glyphs, the switch is written as `switch(currentCode = currentChar)`. That copies the char into the static int `currentCode`, and nothing else in the class ever reads it. Switching on `currentChar` directly dispatches to the same `case 32` and other numeric labels, because a char selector matches int constant labels by value. With that, the field can go entirely. `nextRandomBelow` just declares `nextInt`, assigns `random.nextInt(bound)`, and returns it, so a direct return is equivalent. I'll leave the field with the '\037' saved-style note alone, since that one carries real state across calls.

The centring line `x += (short)(maxWidth / 2 - wordWidth / 2)` needs more care. A compound assignment already narrows to x's type. If x is a short, the explicit cast gives the same low 16 bits either way. If x is an int, the result differs only when the offset falls outside the short range, which screen-width arithmetic probably never reaches. Each half is still truncated separately, as the comment explains. The same redundant cast shows up in PlayArea's helpOffset, so that tidy-up fits alongside. A test should render a few centred and wrapped strings, including spaces and styled text, and compare positions and line counts before and after. It should also check that `nextRandomBelow` still stays within [0, bound).